The bank list in the Nigeria "choose your bank" screen loads each bank icon through calls with unclear short names and a helper from an `image` package. That makes the icon loading hard to read and maintain. The icon should be loaded through the standard, readable Glide API, cached fully on disk as the other screens do.

In `onBindViewHolder`, the adapter loads the bank icon with `c.u(context).j(url).h(ImagePlaceholder.PLACEHOLDER).y0(holder.bankIcon)`. I can't tell what those names mean from the call itself. Elsewhere, a similar `ImagePlaceholder` value is passed to `diskCacheStrategy`, so the `.h(...)` step here is probably a disk cache setting rather than a placeholder image. I still need to confirm that before dropping it, because if it really sets a placeholder, the icon would show blank while loading.

I'll write the call as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.bankIcon)`. I'll swap the `c` and `ImagePlaceholder` imports for `Glide` and `DiskCacheStrategy`. That way the code uses the library directly and no longer depends on the unclear helper. The same rewrite goes into the other bank adapters, dialogs and fragments that load images this way.

A check should confirm that the file compiles with only standard Glide imports, and that a row still shows the icon from `CommonUtils.getBankImageUrl` for its bank code. It should also confirm that recycled rows rebind the correct icon.